Several screens, including CacheSettingsFragment, spell out their own lazy Koin lookups inline, copying what the shared activity factory already does for a given kind. Each screen should get its dependency through that shared factory so one place defines every lookup and the copies cannot drift.

Right now CacheSettingsFragment's viewModel lazy gets a hand-written lambda. Using the fragment's Koin scope from ThemeUtils.getKoinScope, it fetches MediaPrefetcher by its Kotlin class, and a comment says this is ActivityFactory's kind 7 written out. The same pattern repeats elsewhere: kind 5 for the crash report handler, 22 for server info, 21 in BasePreferenceFragment, 14 for the event hub, 8 for the drafts view model, and the binding kind 13. Keeping a second copy of each lookup invites drift, so I am passing new ActivityFactory(this, (byte) 7) instead.

LazyMode.SYNCHRONIZED stays as it is, so concurrent first reads still share one instance. I need to confirm that kind 7 in ActivityFactory actually resolves MediaPrefetcher from this fragment's scope. After that, imports that are no longer used, such as Reflection or ThemeUtils, can probably go. A test should check that viewModel resolves to the MediaPrefetcher instance.